In Formatter, the general limits for references, numeric input, free text and similar fields all send their work through setPinLength, as if every field were a PIN. That reads wrong and ties unrelated fields to PIN behaviour. The general maximum-length method should do the work, and each specific method, setPinLength included, should call it. What callers see must not change.

Today only setPinLength installs the InputFilter.LengthFilter. setMaxLength, limitLength, setReferenceMaxLength, limitInput and limitNumericLength all call setPinLength. If someone later adds PIN rules to setPinLength, such as digits only or masking, every other field would pick them up without anyone noticing. The direction is backwards: the general operation should sit at the bottom. So I move the filter setup into setMaxLength, make setPinLength and the other wrappers call it, and give setMaxLength a short doc comment. I keep the wrappers instead of inlining the filter into each one, so the filter is built in exactly one place.

The behaviour stays the same. Each method still replaces the field's filters with a single LengthFilter. That means any other filters already on the field are still dropped, which I leave as it is. A test should check that each wrapper, after being called, leaves the field with exactly one LengthFilter whose maximum equals the given length.